The pet view state classes return bare integers from getPetViewState (for example, 8 for training), and the train overlay offset hard-codes 3 hits. These magic numbers are easy to get wrong and drift apart. Values should come from shared named definitions, and the hit count should follow the configured repeat count.

At the moment PetTrainState.getPetViewState returns the literal 8. The sibling states do the same with their own literals: 0 for egg, 1 for normal, 5 and 6 for sleep, 7 for touch, 10 and 11 for win and lose, 12 for clean, 13 for heal. Whatever consumes these codes has to agree with numbers that are scattered across every state, and nothing ties them together. I'm routing them all through the shared PetConstants class in the gamerule package. For this file that means the import plus returning the train view state constant. The constant must still equal 8, because PetView or persisted data probably compare against the old value, and that needs checking.

The overlay x shift in Draw uses -8 * (3 - mRepeatCount). The class already keeps REPERT_NUMER as its repeat count, so I use that in place of the hard-coded 3. Wherever REPERT_NUMER is 3, the offsets come out the same as the comment says: -24, -16, -8. A test should confirm that getPetViewState keeps its old numeric value and that the overlay offsets are unchanged when the repeat count is 3.